EventListFragment still imports Navigator from sys.social.clubhouseun.base and the API callback types (ApiCallback, ApiCallback2, ApiError) from base.callbacks. It also calls Navigator.open and ApiError.show. Related screens are being moved onto a single set of packages: core.Navigator and base.api for the callback types. Once the old locations go away, this fragment will fall out of step with them. The fragment should use the same navigation entry point and error-display call as its siblings, with no change in behaviour. It should still open the create-event, club and profile screens and still show API errors.

Right now the fragment opens its screens through Navigator.open. It uses this when creating an event from the options menu, when tapping a club line and when opening a user's profile. Its API callbacks report failures with error.show(getActivity()). Navigator comes from base, and the callback types come from base.callbacks. The sibling classes I'm moving at the same time use a mix of old packages (base, framework, core.api) and old method names (open, openFragment, launch). The shared target is core.Navigator with navigate, the callback types under base.api, and ApiError.showError.

I'll do this as a plain rename in every file, with no compatibility shim. A forwarding Navigator.open alongside Navigator.navigate would keep the split alive. Aliased imports from the old packages would too, and that split is exactly the problem. The calls take the same arguments as before: activity, fragment class and Bundle. So each call site only changes its name. Session and EmptyResponse already come from core here, so those imports stay as they are. BaseViewHolder and BaseListFragment also stay put.

I'm deliberately not touching the existing behaviour. The options-menu path still calls Integer.parseInt on Session.getInstance().getUserID(), and that throws if the id isn't a plain decimal. The club click still reads item.club.club_id. Both are outside this rename. FindFriendsFragment does pick up a grantResults length guard in the same sweep, but that belongs to that file, not this one.

Other classes probably still reference the old names, and they need a look before the old packages and methods can go. That includes anything still using the old callback packages or the old Navigator method names. For tests, a compile across the module is the main check. Past that, I'd confirm that each of the three navigation paths still lands on CreateEventFragment, ClubFragment or ProfileFragment with the expected "id" in the Bundle. I'd also check that an API failure in the two dialog callbacks still surfaces to the user through showError.